Every FutureFactory helper (create, wrap, wrapCallable, wrapFunction, wrapRunnable) throws "not written yet". Any caller that wraps a task or function before handing it to an executor or future chain therefore fails. These helpers should return something usable so that scheduling code runs.

Right now each static member of FutureFactory throws UnsupportedOperationException naming itself. These helpers are meant to wrap a task or function so that it runs in its caller's tracing context. There is no tracing in this codebase, so the correct wrapped value is simply the argument itself. I make every generic member an unchecked cast of arg0 to T, and wrapRunnable a cast to Runnable. I put one @SuppressWarnings("unchecked") on the class and rewrite the class doc to say what the helpers do. Building a delegating wrapper would add nothing, because there is no context to capture or restore, so I don't.

Edge cases: null passes through unchanged. A wrong type surfaces as a ClassCastException at the caller's assignment, or inside wrapRunnable. The sibling future helpers (FutureOps, FutureCompat) are being filled in alongside this, so their callers can use these wraps. A test should check that each method returns the very same instance it was given.